The image-card binding class still resolves its view IDs against the Jitsi Meet SDK's R class instead of the learning app's own resources. Its one bind path looks children up through an unclear helper, bo.a_2.f0, rather than the standard view-binding lookup. It also cannot create its layouts from scratch: screens that show the educational web page or the contact-us form have no way to inflate and bind them in one step. IDs should come from the app, lookups should use the usual AndroidX helper, and both screens should be able to get a ready binding from a LayoutInflater.

Right now ImageCardBinding imports org.jitsi.meet.sdk.R, so every R.id and R.layout it uses points at the SDK's resource table, not at com.midavel.learningapp.R. Its only factory is bind(View), which builds the kind 4 variant. It checks dynamicTextView, gifView, loader, moreByYouBack and moreByYouText in turn, recording each id before the lookup so that a miss can be reported by name. The lookups go through bo.a_2.f0(id, rootView). That helper's name says nothing about what it does, and its argument order is the reverse of the usual helper's. I want this class to look like the sibling bindings, which are moving from BindingRoot and custom lookups to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The root cause of the resource problem is simply the wrong R import. If these IDs are resolved against the SDK table, the lookups would probably not find the app's views. So I switch the import to com.midavel.learningapp.R and change the doc comment on bind so it no longer names the SDK package. In bind, I replace each f0 call with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the order of checks, the labelled missingId block, the cast of rootView to ConstraintLayout used for both rootLayout and containerView, and the final NullPointerException whose text is "Missing required view with ID: " followed by the resource name.

The larger gap is that kinds 0 and 1 have constructors but no factory, so callers would have to build them by hand. I add two inflate overloads following the normal generated-binding convention. A single-argument version inflates educate_web_view_activity with a null parent and builds kind 1 from pip_card, back_card, web_progress, progress_layout, web_view and web_container, with the root cast to RelativeLayout. The three-argument version inflates contact_us_fragment for kind 0. It checks feedback_input_layout, contact_image, progress_layout, back_button, contact_text and toolbar_view, and passes the toolbar include through ItemBinding.bind instead of handing over the raw view. I considered adding a variant parameter to one shared factory. Separate overloads keyed on arity match how activities and fragments usually call generated bindings, and each one names exactly one layout. Both use the same missingId pattern, so a missing view fails the same way bind does.

Some edge cases matter. In the three-argument inflate, attachToParent with a null parent would throw when parent.addView runs, as generated code would. Callers in fragments should pass false and let the framework attach the view. Both layouts must really have RelativeLayout roots, or the cast fails after every ID is checked. progress_layout appears in both layouts, which is fine because each inflate looks it up only within its own root. The kind 4 bind still assumes a ConstraintLayout root.

Other parts of the change go along with this one. FormBinding, FindStudentTabBinding and LoginFormBinding drop BindingRoot for ViewBinding and swap their own lookup helpers for ViewBindings, and several of them gain inflate factories of the same shape. The call sites of these bindings, and ItemBinding.bind itself, still need a look to confirm they fit the kind 0 constructor. I also need to check that every layout and ID used here exists in the app's resources, because the new R import will refuse to compile if one is missing.

A test should inflate educate_web_view_activity and contact_us_fragment through the new factories and check that each field is non-null and that getRoot returns the inflated root. It should run bind on a kind 4 layout and check the same. It should also feed a layout without one required child and assert that the exception message names that ID through getResourceName.